When a load-more request on the order list fails, the page counter has already moved forward. The page that failed is then never fetched again, and the next scroll skips it. The page counter should advance only after the next page actually arrives, so failed pages can be retried.

Right now onLoadMore increments page and then calls loadOrders, which reads the field. If the request errors out or never comes back, page still points at the page that was never delivered. The next load-more asks for the one after it, and a page of orders is silently lost. The same pattern appears in the itinerary list, the account order selector and the notice and message screens, so I'll fix them all the same way.

I'll make loadOrders take the page to request. onRefresh passes 1 after resetting page, onLoadMore passes page + 1, and the visibility-triggered reload passes 1. page only increments inside onOrdersLoaded when isLoadingMore() is true, right before adapter.loadMore. Any other caller of the no-arg loadOrders needs updating, and the body has to use the parameter rather than the field. Tests should show that a failed load-more leaves page unchanged, so a retry asks for the same page, and that a successful one advances it by exactly one.